The order details screen, and the stop order details screen too, shows the "Created" value as the raw ISO timestamp the front office sends. The closed positions screen shows a readable date. Show an order's creation time as a formatted date in the same style, so the screens agree, and cover it with a test.

Today B2TraderOrderDetailsContent passes order.createdAt straight into the "Created" TraderInfoRow. StopOrderDetailsUi does the same with orderInfo.createdAt. The user therefore sees the ISO string as the front office sent it. The closed positions screen already formats its dates. So the fix is to route both values through DateTextFormatter().formatTimestamp with DateTextFormatter.defaultStyle, rather than write a new formatter here, which would risk the screens drifting apart. I should check that formatTimestamp handles the ISO shape these DTOs carry, and what it returns on input it cannot parse.

In TraderRoutesTest, the order details test places a limit CFD order, opens its details, and already waits for price and leverage. After that wait, I'll assert that the OrderCreated text matches a day, abbreviated month, year and time-with-seconds pattern. I'll put the actual text in the failure message. The assertion checks only the format, not an exact value, because the creation time depends on when the test runs. It should also fail if the raw ISO text comes back.